When a pull-to-refresh fails on the approval list while earlier pages are still on screen, the next load-more asks for the wrong page. It repeats pages that are already shown, or skips ahead inconsistently. After a failed refresh, load-more should continue from the page after the last one actually displayed, so no items are duplicated.

The success handler sets hasNextPage from pageNo < pages and then either replaces the adapter contents on refresh or appends on load-more. A refresh probably resets pageNo to 1 before it sends its request. If that request fails, the error branch for isRefreshAction only finishes the refresh and toggles the empty view, and pageNo is left at 1. The list, though, still holds every page loaded before. The next load-more increments pageNo and asks for page 2, which is already on screen, so items get appended twice. The load-more failure branch already undoes its own increment, so only the refresh path is wrong.

I'll record the last page that was successfully applied in a loadedPageNo field, set it wherever hasNextPage is set, and restore pageNo from it when a refresh fails while hasListData() is true. hasNextPage is not touched on that failure, so it still describes that same page. When the list is empty, pageNo stays at 1, which is correct. A test should fail a refresh after several successful pages and then check that load-more requests the following page.